Activities expose their own context under several separate, numbered field names (context2, context3, context4, plus an activity.activity self-reference). Helper classes must know which alias belongs to which activity. That makes the code confusing and easy to get wrong. Every helper should reach the activity context through one consistent name.

OsmSendClickListener reads activity.context2 for two things: Settings.getInstance and the "no places checked" info dialog built with createDialogFromResources. SendChangesetTask uses the same context2 for its error dialog, its send-failure dialog and its success toast. Other helpers use context3 and context4, and the search classes pass activity.activity. These are probably all references to the owning activity itself, differing only by name. I'm unifying them so every helper uses activity.context. Where the helper already holds the activity, as in the search classes, it passes the activity directly. I'm not inventing yet another alias.

The behaviour should stay the same: the same settings instance, the same dialogs and the same toast, just reached through one field. The activity classes need their numbered fields replaced by a single context field, and that still needs a look across the project. A compile plus a quick check that dialogs and toasts still show from each screen pins this down.